The style-3 notify dialog has a title, a content line, a type label, and finish and "later" buttons. It has no place for a second piece of text that names or describes the model behind the notification. Product wants that text shown in this dialog alongside the existing content, so users can see which model a reminder concerns. The dialog's layout is getting a new TextView for it. The Kotlin/Java side needs to be able to reach that view through the dialog's view binding, like it reaches the other fields.

NotifyDialogStyle3Binding holds typed references for the FrameLayout root and its children: closeBtn, finishBtn, laterNotifyBtn, showTypeText, titleImg, topLayout, tvContent and tvTitle. The static bind method looks up each child by R.id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and reports the resource name of the missing id. Otherwise it passes every reference to the constructor. The layout now has a TextView with id modelContent, so the binding needs a matching non-null field.

I am following the pattern the class already uses, not adding a lookup inside the dialog code. I add a public final TextView modelContent field and a constructor parameter after laterNotifyBtn, then assign it. In bind, the lookup goes between laterNotifyBtn and showTypeText, and modelContent is passed in the same position when the binding is built. The field order appears to be alphabetical by id, which is why it sits there. Because the view is treated as required, a layout variant that lacks modelContent now fails bind with the missing-id message instead of returning a binding. I should check that every configuration of this layout (orientation or night qualifiers, if there are any) declares the id. If one doesn't, it has to be added there, or bind will fail for that variant.

Code that calls the constructor directly, if any exists, has to pass the extra argument. The dialog class that inflates this binding still needs to actually set text on modelContent and decide what to do when there is no model name. A test should inflate the layout, check that bind returns a binding whose modelContent is non-null, and check that the text set by the dialog appears in it.